When the mail server returns an error for the mail list or header request, the app keeps showing a loading indicator, and callers waiting on the mail-list completion never hear back. Deleting a mail also leaves its object in the cached search results. Errors should end loading and report failure, and deleted mails should disappear from search results.

In the mail-list onSuccess handler, a response that has an "error" key makes the method return right away. The completion callback is never called, and networkLoading is never set back to false. Anything that waits on completion stalls, and the spinner stays on. The header-list handler has the same problem on two early returns: when the result is not a JSON object, and when it carries "error". Neither resets networkLoading. For the mail-list error case I will call completion.accept(false) when completion is non-null, then post false to networkLoading, before returning. For the header early returns, I only post false to networkLoading, since those paths have no completion.

The delete code removes selectedMail from cache.currentSearchGlobalIds twice and never touches cache.searchMailObjects. That second call is probably meant to hit searchMailObjects, so I will change it to that. Tests should check that an error response leaves networkLoading at false and calls completion with false. They should also check that after a delete, the mail is gone from searchMailObjects as well as from the other cache collections.